DateItemView_ references types with odd or non-standard names, such as o_2, EmptyResult and a ZeroArgLambda type, for its collector and its view-action callback. It should use Epoxy's EpoxyController and Kotlin's Function0<Unit>, matching the other generated models, so it compiles against the real libraries and stays consistent.

DateItemView_ today imports com.airbnb.epoxy.o_2 and uses it as the parameter type of addTo. The viewAction setter takes ZeroArgLambda<EmptyResult> from the lambda and common packages. The meaning of those names is unclear. The sibling models in this batch (RelatedReportMapView_, RatingViewerView_, ErrorPageView_, EmptyView_ and others) are moving to EpoxyController for addTo and to Function0<Unit> for callbacks. This file should follow the same convention. Otherwise DateItemView_ would be the odd one out, and it would probably not line up with what DateItemView.setViewAction and the addTo it overrides expect.

The fix is a type swap only. I import EpoxyController, kotlin.Unit and kotlin.jvm.functions.Function0, then change the two signatures. The bodies keep calling super.addTo, addWithDebugValidation, onMutation and setViewAction unchanged. Still to check: the DateItemView base class's setViewAction parameter type, and any callers that pass the old lambda type. A compile of the controller code that builds DateItemView_ with viewAction is the real test.